Activities toggle the progress dialog through custom showLoading and dismissLoading calls. The wanted outcome is for these screens to use the dialog's standard show and dismiss calls instead. The loading indicator should still appear when a payment is submitted and close on both success and error.

In RechargeActivity, the payment submission path calls progressDialog.showLoading() right after mPresenter.submitPayment(params). Both outcomes close it through dismissLoading(): showEmptyData before it opens RechargeSuccessActivity and finishes, and showDataError before it shows the toast. The same pair of calls appears across many activities, including BrimeDexSettingActivity, NoticeListActivity, MyCarListActivity, ReservationActivity, RepairActivity, MallSettleActivity, PropertyServiceActivity and ParkServiceActivity. So I am moving them all at once to the standard show() and dismiss(), rather than keeping the custom wrappers in some places.

Here the swap is one for one. The order stays the same, with show() after the request is issued and dismiss() at the top of each result callback, so every path that shows the dialog still closes it. I still need to check that progressDialog's type really provides show() and dismiss() and that they behave like the old pair. A test should submit a payment and confirm that the dialog is gone after success and after an error.